A photo contest opened from Discover shows stale photos. After a photo is added, neither a pull-down refresh nor leaving and reopening the contest lists it. Contest entrants and organisers need to see current entries. Reopening from Discover should show the album's latest state.

ShareAlbumActivity gets only a galleryId in the intent. It scans DownloadService.sAlbumList and stops at the first bean whose getAlbumID matches. Discover openers add a freshly filled bean to that list each time they open an album. On a second visit, the first match is the old bean from the earlier visit, so the fragment shows stale data. When the intent's "from_where" extra is "share_discover", I keep scanning and take the last match. Every other caller keeps the current first-match behaviour, since I don't know if they rely on it. Removing the old entries instead would touch shared state that other screens may still hold, so I avoid it.

The pull-down path is a separate problem. The fragment's refresh callback checks for GetGalleryObjectsResult, but for discover contests it probably receives a GetDiscoverSubCategoryPhotoResult. That callback needs to unwrap getData() and handle a null data object. A test should open a contest, add a photo, and check the grid count rises after a pull-down. It should then go back, add another photo, and check that reopening shows it too.